TitleTextMeasurePolicy still depends on Kotlin's runtime Intrinsics helper and imports Compose's MeasureResult and Measurable directly. The module is moving away from those runtime classes toward the project's own types and helpers. This file should do the same, without changing how it finds the "title" and "text" children or measures them.

Today the measure policy walks the measurables list twice with an index. On the first pass it stops at the item whose extractStateValue result is "title", and on the second it stops at the item whose result is "text". Each match is tested with Intrinsics.areEqual, which is a null-tolerant equality check. The file also imports androidx MeasureResult and Measurable. Other policies in the same move, such as SeparatorOverlapMeasurePolicy, drop the Intrinsics and MeasureResult imports and swap Intrinsics.areEqual for an ObjectsUtil helper, so this file should line up with them.

I plan to call ObjectsUtil.equal in both comparisons and remove the three imports. The sibling file calls ObjectsUtil.areEqual, so I still need to confirm that equal exists and tolerates null in the same way. extractStateValue may return null for children that have no layout id, and that case must stay a non-match rather than throw. With the imports gone, the Measurable cast and the MeasureResult return type probably resolve to same-package types, and I need to confirm those exist. A test should pin down that out-of-order children, and children with no id, still resolve to the right title and text.